The clipboard-paste handler for the phone number widget still refers to the widget's old property names for its source tag and its account-changed callback. The widget now exposes these under new names, so the handler has to follow them for clipboard paste to keep working.

Case-specific logic in ClickHandler2 casts capturedRef to VectorTargetGarroroGoldPhoneNumberWidget. It sets the source tag to "phone-clipboard" before branching. When the value came from the clipboard and either isValidPhone accepts the number or the mode is DirectInputMode, it copies the account with the new number and that source, then fires the change callback. These members are now sourceType and accountChangedCallback on the widget, so the old names source and onAccountChanged must go. Other files are being moved to new names at the same time, for example the SettingsListener import, so this fits a wider rename.

I will only rename. The order of steps, the condition and the copyAccount arguments stay exactly as they are. That includes setting the source tag before the branch, which the comment says is intended. The else path through recipientWidget is untouched. A test should paste a number in DirectInputMode that fails isValidPhone. It should check that the account gets that number with sourceType "phone-clipboard" and that the callback fires once.